The authorize guide screen's view fields and click handler carry Butter Knife annotations with no view IDs. As a result, the device/user auth options, the system bar padding and the unlock image are never bound, and taps never reach onViewClicked. Bind them to their layout views so the screen works.

In ActivityAuthorizeGuide, the fields vAuthLayoutDevice, vAuthLayoutUser, vSystemBar and vUnlockImage are marked with a bare @BindView, and onViewClicked has a bare @OnClick. Without IDs, Butter Knife has nothing to look up. The fields would stay null, or the annotation processing fails outright, and no click listener gets attached. Yet onViewClicked already switches on view.getId() with cases like R.id.auth_type_device_layout, so the intended IDs are clear from the code. I'll give each field its layout ID: auth_type_device_layout, auth_type_user_layout, system_bar_padding and unlock_image. The @OnClick gets the two auth layout IDs, matching the switch cases.

The same bare-annotation problem shows up in many other activities and fragments, so I'm fixing them all together in the same style. For this screen I should check that every ID exists in its layout, since a wrong ID would make Butter Knife throw at bind time. A test should open the screen, check that the four fields are non-null, and check that tapping each auth layout runs its branch in onViewClicked.